The movie list fragment's Dagger component does not compile. Its builder accepts the fragment's view and the app component, but Dagger cannot use either one. The fragment needs to be injectable with its contract view and the application-wide dependencies, so the movie list screen can be built and shown.

Right now MovieListComponent is annotated with a bare @Component at @FragmentScope, and its Component.Builder declares a view(MovieListContract.View) setter and an appComponent(AppComponent) setter. Dagger rejects this. A builder setter has to match either a declared module, a declared component dependency, or an instance marked @BindsInstance. Neither setter matches anything, so graph generation fails, and MovieListFragment cannot be injected.

The fix is to declare AppComponent in the dependencies of the @Component annotation, which gives meaning to the appComponent setter. Then I mark the view setter @BindsInstance, which puts the contract view directly into the graph. That is lighter than adding a module whose only job is to provide the view. The component lists no modules, so the presenter and model probably rely on constructor injection. I still need to check that whatever they take from AppComponent is actually exposed through AppComponent's provision methods. A test should confirm that the generated builder produces a component that injects MovieListFragment with a presenter built from the passed view.